The helper class in androidx.work that the download code uses for toasts and log lines has names nobody can read: the class is PrK_2 and its methods are coJ, coVde, COX and nJH. Call sites such as the error cases in DownloadActionRunner give no hint of what they do, so each one sends the reader off to the helper's body. The class and its methods should have names that say what they do. The parameters of the log-printing helper should too, and its comment should say plainly that the tag argument is ignored. Behaviour must not change.

In DownloadActionRunner, cases 5, 6, 7 and 19 through 22 all do the same thing. They read DownloadVideosMain.Mcontext and call PrK_2.coVde with that activity, R.string.somthing, and the activity a second time. Cases 19 to 22 also read ErrorCodes.code and then never use it. coVde resolves the string resource through the second activity's resources and passes the text to utils.ToastHelper.showToast. So these cases only show a generic toast, and the name coVde hides that. I am going to rename the class to MessageHelpers and coVde to showStringToast. Its siblings get names that match their bodies: coJ becomes concat, COX becomes printWithMessage, and nJH becomes printJoined.

I considered collapsing the repeated cases or dropping the duplicated activity argument. I am holding back on both. Either one changes signatures or control flow, and this should be a pure rename that is easy to review. The unused ErrorCodes reads stay as well, because removing them is a separate question. printJoined is a different case. Its old comment called the third argument the log tag, but the body only prints a + b. I will rename its parameters to prefix, value and tag and change the comment to say the tag is not used. Nothing is logged under it.

Every caller has to move with the rename. That includes the import in this file and VideoPageTask, plus the fully qualified uses in UserTrayAdapter, ScriptResultCallback and the Kotlin getColumnIndexOrThrow. The outlined helpers YJN_2 and aux are probably worth renaming in the same pass, and then DownloadClickListener's calls follow them. After that I still need to search the whole project for any leftover references. There is no new logic to test. The build compiling is the main check. A small test could assert that concat joins four strings in order and that printWithMessage writes the prefix followed by the throwable's message.